The presenters drive their background work through a reactive library, but every call goes through opaque one- and two-letter names such as `e.b_2`, `e.f` and `e.i.n`. Overloaded methods like `a(...)` and `b(...)` each mean several different things. In the test screen's presenter you cannot tell which call picks a thread, which subscribes, or which callback handles errors versus results. That makes the loading and saving code hard to review and risky to change. The presenters should use the library's documented RxJava names, with exactly the same threading and callback behaviour as today.

Today `loadAudios` and `saveRecording` each build a chain with the same shape. `b_2.a(new n<...>)` wraps a factory whose `call()` produces the stream when someone subscribes. Then come `.a(e.h.b.a_2.b())` and `.b(e.m.a_2.b())`, and finally `.a(new f<...>)` with three callbacks. Two of them are named `a`, one taking the value and one taking a `Throwable`, and the third is `c()`. `b_2.b(...)` is overloaded too: given a `Throwable` it emits an error, given a value it emits that value. `buildAudios` returns the same opaque type and ends with `b_2.b(this.audios)`.

Matched against RxJava, the names map one to one. `b_2.a(n)` is `Observable.defer` with a `Func0`. `b_2.b(Throwable)` is `Observable.error` and `b_2.b(value)` is `Observable.just`. The first scheduler call is `observeOn` with the Android main thread, the second is `subscribeOn` with the io scheduler, and the terminal `a(f)` is `subscribe` with an `Observer`. Inside the `Observer`, `a(T)` becomes `onNext`, `a(Throwable)` becomes `onError` and `c()` becomes `onCompleted`. I want a strictly mechanical renaming. I could fold these into lambdas, switch to `fromCallable`, or reorder the operators, but each of those risks a behaviour change that a readability task should not carry. In particular I keep `observeOn` before `subscribeOn` exactly as written. I also keep `defer`, so `buildAudios` and `questionDao.saveTestWithCategories` still run at subscription time on the io thread rather than at assembly time on the caller's thread. Using `Observable.just(saveTestWithCategories(...))` outside `defer` would quietly move the database write onto the main thread.

The callback bodies stay as they are. A null `loadType` still becomes an error, so the view gets `onTestLoadFailed` and not an empty test. An empty list is still not cached. `onError` still reports the message to `audioList` and clears the queued audio. `buildAudios` still returns the presenter's own `audios` instance, not a copy, with any unrecognised mode falling through to the full exam. `saveRecording` still branches on the Boolean to either `onRecordingSaved` or the failure path, and routes errors to `onRecordingSaveFailed` when the view is attached.

The same renaming has to happen everywhere the old names appear, or the module won't compile consistently. That covers `AddCustomTestPresenter` (its two observable builders plus `loadPartNames` and `saveCustomTest`), `MainPresenter`'s one-time database import, and the recordings presenter under `testFragment`. That last one also uses `o` as a mapping operator, which becomes `map` with a `Func1` whose method is `call`. Probably other presenters do the same and need a sweep. `BasePresenter.addSubscription` must accept whatever `subscribe` returns, so I still need to check its parameter type. The build also needs RxJava and RxAndroid on the classpath under the `rx` packages, which I have to confirm in the Gradle setup.

One subtlety: the old `Observer`-like interface had two overloads named `a`. When I rename, I have to send the `Throwable` one to `onError` and the typed one to `onNext`, not the reverse. In `loadAudios` the error handler appears second and in `saveRecording` it appears last, so I check each by its parameter type rather than by position.

For tests, I'd replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I'd pin down these behaviours:
- `loadAudios` with a null load type reaches the failure path.
- An empty built list is not cached, so a second call rebuilds.
- A successful list is cached and returned directly on the next call.
- `saveRecording` calls `onRecordingSaved` on true, the failure callback on false, and `onRecordingSaveFailed` when the DAO throws.
- The DAO call runs lazily on subscription.